The base activity that record exporters extend depends on several helper types that do not resolve against the libraries the project builds with. These include a range/random utility, a result-wrapping "runtime state" type, a custom system-bar helper, and a `get()` call on the lazily held IAP object. As a result the class, and every exporter screen built on it, does not build. It should compile against the Kotlin standard library and the status-bar library the project already uses, while keeping the same behaviour: random cancellable message ids in the 13300–14300 range, silently tolerated posting and cancel failures, and a coloured status bar with dark icons.

Right now `AbstractRecordExporter` picks a message id with `RangeUtils.randomIn(new IntRange(13300, 14300), Random.DEFAULT)`. It posts the task through its `handler` inside a try block and pushes the result of `sendMessageDelayed` through `RuntimeState.wrap`. In the catch block it wraps `ResultKt.createFailure(e)` the same way. `cancelPending` follows the same pattern around `removeMessages`, wrapping `Unit.INSTANCE`. `onResume` calls `BundleKeys.iapLazy.get().refresh()`, and `setStatusBarColor` drives a `SystemBarHelper` with `fitWindow`, `darkStatusText` and `apply`. It is unclear what the `ReceiverRegistry` package and `RuntimeState` are. They do not line up with anything in the Kotlin standard library, and the bar helper's method names do not match a real library either, so these references are what keep the class from building.

The wrapped results are never read, so the whole `RuntimeState` dance only exists to turn a thrown exception into a discarded value. It is simpler and clearer to keep the try/catch, call `sendMessageDelayed` and `removeMessages` directly, and leave the catch empty with the variable named `ignored`. Callers see the same outcome: the id is still returned even when posting fails. I will update the doc comment so it no longer claims the failure is wrapped. For the id I will use the stdlib extension `RangesKt.random` with `Random.Default`. `IntRange` is inclusive, so the documented 13300 to 14300 bounds still hold. `iapLazy` is probably a Kotlin `Lazy`, whose accessor from Java is `getValue()`, not `get()`. I should check its declaration in `BundleKeys` to be sure.

For the status bar I will switch to ImmersionBar, which the project appears to use elsewhere. The calls are `with`, `reset`, `fitsSystemWindows(true)`, `statusBarColor(colorRes)`, `statusBarDarkFont(true)` and `init()`. The parameter stays a colour resource id, and ImmersionBar's `statusBarColor(int)` takes a resource id, so the `@ColorRes` contract is preserved. The app module needs the ImmersionBar dependency declared. Any other classes still importing `SystemBarHelper` or the `RuntimeState` helpers probably need the same treatment, and I should search for them.

A test should check three things. First, `postDelayed` returns a value within 13300..14300 inclusive and the runnable runs after the delay. Second, `cancelPending` with that returned id stops the runnable from running. Third, calling `postDelayed` after the handler's looper has quit does not throw and still returns an id. The status-bar path is best covered by checking that an exporter activity launches without crashing.